The ExoPlayer engine sets the extension renderer mode with the bare numbers 2 and 1, depending on whether enhanced playback is enabled. A reader has to know the library's internals to tell what each value does. The call should state its intent by name and keep exactly the same playback behaviour.

Right now the engine builds a DefaultRenderersFactory, turns on decoder fallback, and calls setExtensionRendererMode with 2 when isEnhancedPlaybackEnabled() is true and 1 when it is false. In DefaultRenderersFactory, 2 is EXTENSION_RENDERER_MODE_PREFER and 1 is EXTENSION_RENDERER_MODE_ON. So enhanced playback prefers extension decoders over platform ones, and otherwise extensions are only a fallback. Nothing in the code says this. I'm replacing the literals with the library's own constants, the same cleanup the related touch, focus and key-handling code is getting for FOCUS_*, STREAM_MUSIC and KEYCODE_BACK.

The constants are compile-time ints with the same values, so behaviour does not change. No comment is needed, because the names explain themselves. No import changes, since DefaultRenderersFactory is already used here. A test isn't really needed. At most, one could check that each setting of the enhanced-playback flag still produces the matching mode on the factory.